The shared preference that records the date of the last non-registered launch still builds that date with the old `datetime.DateTime` helper. The rest of the app is moving to klock. This file should do the same so it stops depending on the old date library. The stored "yyyy-MM-dd" day string must stay unchanged.

Right now `NotificationSharedPreference` writes `LAST_NON_REGISTERED_LAUNCH_DATE_KEY` as `DateTime.now().format("yyyy-MM-dd")`, using `datetime.DateTime`. Other view models are being moved onto `com.soywiz.klock`, for example `DateTimeTz.nowLocal()`. If this file keeps the old import, the old library stays on the classpath. I'll use `DateTimeTz.nowLocal()` rather than klock's plain `DateTime.now()`, because klock's `DateTime.now()` is UTC. Near midnight, UTC can record a different calendar day than the user's local day.

The format pattern stays "yyyy-MM-dd", and klock reads those letters as year, month and day. The stored string should therefore keep its shape. Whatever later reads this key should still parse the value as before, though I still need to check that reader. The behaviour when the context is null is not affected. A test should check that the stored value matches today's local date in yyyy-MM-dd form and that repeated calls on the same day write the same value.